The data-sync code in the DB class has several misspelled identifiers. The local question version variable is spelled "loocal…". The Context parameter of the question, video and enigma update methods is named "contaxt". An AsyncTask callback parameter is named "voic". These typos make the code harder to read and search, and they invite new mistakes when someone copies the pattern. They should be renamed to their intended spellings. Behaviour must stay exactly the same: same requests, same files read, same versions compared.

The version-check routine reads the local question, video and enigma versions from their JSON objects with optInt("version", 0), and the terms version from shared preferences. The question value lands in a local called loocalQuestionVersion, while its siblings are spelled localVideoVersion and localEnigmaVersion. It is then copied into finalQuestionVersion for use inside the request callback. Further down, updateQuestions, updateVideos and updateEnigmaFile all take a Context parameter named contaxt. They use it to get the files directory and, in updateEnigmaFile, the package manager and package name. In the questions task, the AsyncTask's onPostExecute parameter is named voic, and its body reopens questions.json through contaxt.

Nothing is functionally broken. The misspellings are the whole issue, and they make grepping for "context" or "localQuestionVersion" miss these spots. I am renaming loocalQuestionVersion to localQuestionVersion and contaxt to context, and naming the onPostExecute parameter v. I am not renaming voic to void, since void is a keyword. I considered also collapsing the final* copies, since the locals are effectively final, but that would be a behavioural-looking refactor with no payoff here, so I am leaving them.

Because these are anonymous inner classes capturing final parameters, each rename has to cover every use inside the nested Response.Listener and AsyncTask bodies too. That means the openFileInput("questions.json") call in onPostExecute and both getPackageManager/getPackageName calls in updateEnigmaFile. The parameters keep their final modifier so the captures still compile. One thing I need to check is shadowing: if any nested listener or task in these methods already declares its own variable or field called context, the rename would silently change which object is used. The part of updateVideos that comes after its first lines and the rest of updateEnigmaFile probably also reference contaxt, so I need to sweep those method bodies. The compiler will flag any leftover reference as an unknown symbol, which makes that sweep reliable. The renamed items are locals and parameters of private static methods, so no caller outside this class is affected.

Since behaviour is unchanged, no new test is really needed beyond a clean compile. If I want something pinned down, it is that a data-version check with outdated local versions still triggers the question, video and enigma updates. Those updates should still write and re-read questions.json from the same files directory as before.